The null checks in GlideRequests and the other image, guide, chat and format classes call helpers through an unclear class, ak.h_2, with one-letter methods. They should use Kotlin's standard null-check intrinsics so the code reads clearly and matches what the runtime expects.

Right now GlideRequests builds its request with skipMemoryCacheOf(false), dontAnimate() and PropGlideExtension.DECODE_TYPE_PROP. It then checks the result through h_2.e before returning it. From the message strings, h_2.e is probably the expression-value null check and h_2.f is probably the parameter check. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message text. That way any failure reports the same expression as before, and the request chain itself stays exactly as it is. I prefer this to writing local helpers, because the intrinsics are the helpers callers expect to find. Keeping the current wrapper would leave the names just as unclear.

The same swap has to happen wherever ak.h_2 is used: GlideRequest.detectKey, ScriptItemLongClickListener, GuideRunnable, FriendAcceptHandler, and probably more. It still needs a look whether any use of ak.h_2 is left afterwards. Behaviour should not change, so a test should confirm that a null result still throws with the same message, and that a non-null request comes back untouched.